The settings manager's methods for storing the last map point and clearing the last drawn line or polygon now go by different names. The Esri map activity still calls the old ones and must be brought in line, keeping its save-and-clear behaviour unchanged.

When no feature is given, this method checks getFeatureType. For a Point type it stores -1.0 for all three values, which acts as the "nothing saved" marker. For a Line or Polygon type it clears the stored shape. Then it returns. When there is a feature, it turns the geometry into points. A Point stores its x and y with -1.0 as the third value. A Polyline or Polygon stores its coordinates as a string through saveLastShape. Only the point-save and shape-clear calls need new names: saveLastLocation and clearGeoPath. saveLastShape keeps its name.

I rename the calls rather than keep thin wrappers under the old names. Wrappers would leave two names for the same setting. I still need to confirm that saveLastLocation takes x, y, the third value and the context in the same order as before, and that clearGeoPath clears the same key that saveLastShape writes. A search across the project should find any other caller of the old names. A test should check three things. A null feature of Point type reads back as -1s. A Line or Polygon type leaves no stored path. A real point reads back with the same coordinates.